The load-more footer and pull-down refresh header in our list screens have misleading names: `presenter`, `footerAdapter`, `loadMoreAdapter`, a `createItemDecoration` that returns a refresh header, and a `createFooterView` that returns a header. I want consistent, accurate naming so readers aren't misled, with no change in behaviour.

In CouponShareRecordActivity, the `LoadMoreFooter` field is called `presenter`, even though its own comment says it is the footer passed to `resetFooter` after each non-empty refresh. That name suggests an MVP presenter. The other list screens have the same problem under different names. BrokerListActivity uses `footerAdapter`. BuildingOldOriginalDetailsActivity uses `loadMoreAdapter`, and its `createFooterView` returns a `PullRefreshHeader`. The base list activity and fragment use `createItemDecoration` to supply the refresh header, and BaseListActivity already uses `footerView` for its footer. I'll follow that existing convention: `footerView` for the footer field and `createHeaderView`/`createFooterView` for the factories. A comment apologising for a bad name is a workaround, not a fix.

This is a pure rename, so paging, `resetFooter`, and `setLoadMoreFooter` calls must behave exactly as before. The main risk is with `createItemDecoration` in the base classes. Subclasses that override it would silently stop overriding after the rename, so every subclass override still needs a look and an update. A compile check, plus a quick check that custom headers still appear, should cover it.